The rules section of a scenario misbehaves in two ways. When the list goes from empty to having rules, the container does not return to its normal height, so the rules appear cramped or cut off. Also, when a rule's switch is toggled, the confirmed enabled state is written back by list position. If the list is reloaded before the server answers, the wrong rule can be updated, or the lookup can fail. The list should always show at full size, and each switch result should land on the rule that was toggled.

Today the switch callback in showRules records only postionToUpdateEnable. When the presenter reports success, setRuleStateSuccess runs rules.get(postionToUpdateEnable).setEnabled(enabled). That index refers to the list as it was when the user tapped. The request is asynchronous, so a refresh that replaces or reorders rules in between makes the index point at a different rule. A shorter list throws an index error instead. The callback already receives the RulesViewModel as data. I will keep a reference to that object in a new field, ruleToUpdateEnable, and set enabled on it directly. Then the result follows the rule the user actually touched, wherever it sits now. I keep postionToUpdateEnable, because the confirmation path, where cancel redraws the list, probably still uses it. I also fix the field comment and the inline comment so they describe the rule, not a position.

For the height problem: the non-empty branch of showRules hides textNoRules and shows listRules, but it never touches the layout params of containerRules. The empty-list path probably shrinks that container somewhere I still need to check. After that, nothing brings it back. Rather than hardcode a value, I will read containerRules.getLayoutParams().height once in the constructor, right after the holder is built, so it matches the inflated layout. Each time there are rules, I reapply it. The cast to LinearLayout.LayoutParams assumes the container's parent is a LinearLayout, which I should confirm in the layout.

Tests should cover three cases. First, toggle a switch, then replace the rules list before the success callback fires; the original rule object should change and no other rule should. Second, a list that shrinks in the meantime must not throw. Third, after showing an empty scenario and then one with rules, the container's height should equal the height captured at construction.